On the registration screen, two problems need fixing. The countdown timer for the verification code keeps running after the activity is destroyed, which can touch views that no longer exist and leak the activity. Also, a password typed with stray leading or trailing spaces is submitted with those spaces, so later logins fail.

In onDestroy, RegisterActivity calls super.onDestroy() and unregisters mSMSBroadcastReceiver, but it leaves the `time` countdown alone. `time` probably drives the "resend code" button text, so if the user leaves while it is counting, its ticks and finish callback still fire against a dead activity. Cancelling it in onDestroy, next to the receiver cleanup, is the smallest fix. I still need to check that `time` is always initialised before onDestroy can run. If it is only created after the user taps to send a code, time.cancel() would throw a NullPointerException, and a null guard would be needed.

In the registration request, the password goes into the encrypted map untrimmed. I'll trim it there, matching how login probably treats it. The other fields stay untouched. A test should check that a password with surrounding spaces is sent trimmed, and that closing the screen during the countdown stops further callbacks.